The message handler in UiMessenger switches on bare numbers such as 2131361796, and its toasts call getString with bare numbers too. Nobody can tell which message or text each one means. Those numbers also silently break once resource IDs are renumbered: messages get dropped or the wrong text appears. I want these codes and strings referred to by their resource names, so the handler stays readable and keeps working when resources change.

Right now the handler in UiMessenger matches msg.what against six hard-coded integers. Those codes cover the toast, showing the menu, the image-saved notice, clearing the web cache, closing all tabs and refreshing tabs. The two Toast calls also pass raw string IDs to getString. These values are only valid for one particular build of the resource table. If a resource is added or removed, the numbers shift. A stale case label then falls through to the default branch, which ignores unknown codes, so the action quietly never runs. A stale string ID shows the wrong text or throws. The fix is to import com.cy.browser.R and use named fields: R.integer.msg_toast through R.integer.msg_tabs_ready, plus R.string.toast_message and R.string.image_saved. Elsewhere, PersonalCenterActivity imports the adblockplus R, and that needs correcting to the app's own R so its references resolve correctly.

Using R fields as switch labels only compiles if they are final constants. They should be in the app module, but this is worth confirming. Each name has to map onto the number it replaces, or messages will be crossed. Every sender that posts these messages must use the same R.integer fields rather than literals, and that still needs a look. The resource entries themselves must exist in the values files. A test should send each code and check that the matching controller method runs. It should also check that the image-saved path still shows its toast, scans pathPrefix plus the file name, and returns to fullscreen.